The shared-state holder for the quiz home screen keeps the category list adapter under the name "selection". This misleads readers into thinking it holds a chosen item. The field and its getter and setter should be named for what they actually store, a `CatAdapter2` adapter, with no change in behaviour.

`FragmentState` is a singleton that holds a shared view, a `CatAdapter2` and a list of `SetsDataTest`. The adapter sits in `sharedSelection`, exposed through `getSharedSelection`/`setSharedSelection`. In `QuizHomeFragment` that value is always an adapter. It is built with the sets and a click listener, assigned to the recycler view, and reset to null in `onCreate` and `onDetach`. The "selection" name has no link to that use and suggests a selected set instead. I'm renaming the field and both accessors to `sharedAdapter`, `getSharedAdapter` and `setSharedAdapter`. I'm keeping the explicit getter/setter pair rather than converting to a Kotlin property, so the call style stays the same and the change stays a pure rename.

Every caller has to move with it. That covers the null resets, the null check in `onCreateView` that decides whether to inflate and fetch, and the adapter creation and assignment in `QuizHomeFragment`. Any other callers in the project still need a look. Behaviour doesn't change, so there is nothing new to test. A build confirms no stale references remain.